Toggling sound from the main menu only updates the label in the language currently shown. After switching languages, the other label still shows the old setting. Both labels should always match the real sound setting. Pausing and resuming, for example on an incoming call, should also keep the current screen and settings.

In the sound case of the menu, the code branches on `midlet.menuLanguage`. It reads the current language's item 7 to decide the new value of `midlet.sound`, then rewrites only that language's label. The other array keeps whatever it held before. Toggle in one language, switch languages, and the label there contradicts the setting. I could add a second assignment inside each branch. Instead, after the branching I set both `englishItems[7]` and `vietnameseItems[7]` from `midlet.sound`. That way the labels follow the setting itself, not each other, and every toggle leaves them in agreement. The existing label comparison still decides the flip. That is fine as long as the labels start out matching the default `sound = true`, which I still need to check.

Separately, `startApp` in the midlet always sets `display` and resets `sound = true`. A pause and resume would therefore throw away the user's choice. It should return early when `display` already exists. The test should turn sound off, switch language (probably what choice 6 does), and expect "Sound Off". Then it should pause and resume, and check that the same menu is still current, sound is still off and the language is kept.